Two problems in the game board's touch handling need fixing. When the system cancels a touch, for example because a parent view takes over the gesture, the game treats it as a tap and acts on a point the player never chose. A two-finger rotation also reports its centre in the wrong place: the point sits beside the first finger instead of between the two fingers, so rotation anchored on it feels off. A cancelled touch should never count as a tap. The rotation centre should be the point halfway between the two fingers, and the gesture tests should check both behaviours.

In GMGameGestureDetector, ACTION_UP and ACTION_CANCEL share one switch branch. When no multi-touch flag is set and no pan, scale, move or rotate is in progress, that branch calls dispatchTap with the event's coordinates, so a cancel becomes a tap. The fix is to dispatch only when the masked action is ACTION_UP. I keep the shared branch, because a cancel still has to clear the multiTouch flag the same way a lift does. Splitting the cases would duplicate that reset for no benefit. In RotationGestureDetector, the centre is computed as the midpoint of the first pointer's start and current positions, and the second pointer is ignored. I change it to the midpoint of both pointers' current positions, since a rotation turns about the point between the fingers.

In tapOrPanByThreshold I add a down at 100,100 followed by an ACTION_CANCEL at the same spot, and assert that no events come out. The events list is cleared just before, so leftovers from the pan check cannot hide a stray tap. This sits before the detach step, so it tests the attached detector. Without the fix, this sequence would produce a tap, which is exactly the case to guard against.

In twoFingersMoveAndRotate, the expected rotate centres move from 105,100 and 110,100 to 160,100 and 170,100, which are midpoints between the two fingers. The angles, the move events and the order of events stay the same, so the test pins down the centre alone. The comments on both tests get updated to name the cancel case and the midpoint. The final rotate event, reported on the second finger's lift, should probably carry the last midpoint computed. Its expected value of 170,100 reflects that.